When a user taps through from one image to another, the "Image_to_image_click" analytics event goes through an unclearly named FirebaseAnalytics method that takes the bundle before the event name. Every analytics call site should use the standard Firebase event-logging call, so these events are reported reliably and the code is readable.

In ImageClickListener, both click branches build a Bundle with the "Image_to_image_click" key set to "1". Each then calls an oddly named method, LILILILILILILILILILILILILILILIILILILIL, on image.firebaseAnalytics, passing the bundle first and the event name second. Its meaning is unclear. The public Firebase API is logEvent(String name, Bundle params), with the name first. I'm switching both calls to that method and swapping the argument order to match. The event name and bundle stay the same, so the reported data shouldn't change.

The same pattern shows up in GeneratorFragment, the purchase listeners, ImageEnhance, RemoveBGActivity, SplashActivity and ImageEnhanceClickListener. I'm making the identical replacement there so analytics goes through one call everywhere. I'm leaving the bundle-building helper alone. A test should check that each path logs "Image_to_image_click" with a bundle whose value is "1".